When playlist expansion is cancelled, the manager reports the cancellation but then carries on as if expansion had finished. A cancelled run should end right there. Receivers of the "playlist not loaded" broadcast should only ever see STALE, NOT_FOUND or ERROR_LOADING as the reason, never LOADING.

In the expansion path, the `cancelled` branch sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, sparsePlaylist.id)`. It does not leave the method, so execution falls past the if/else-if chain into whatever follows it. That is probably the code that finishes handling an expanded playlist, which could overwrite the cancelled status or send a second, contradictory result. I am adding a `return` straight after the error broadcast. That is simpler and less fragile than wrapping everything that follows in a not-cancelled check. A sibling manager gets the same fix, and it also clears `playlist` before returning.

The not-loaded broadcast carries `status.name()`, and its comment says LOADING can still appear when the loader fails. Sibling managers narrow their comments the same way, so I am narrowing the comment to STALE, NOT_FOUND or ERROR_LOADING. Whether every failure path in the loader really sets one of these still needs a check. A test should pin down two things: a cancelled expansion leaves CANCELLED_EXPANDING in place, and a not-loaded broadcast never reports LOADING.